The "mine" list screens (the user's originalities and works, and the hive module's "my posts" list) look up their layouts, view ids, drawables and strings through separate holder classes such as AppResources, AppResourceIds and R2, not through the resources the build generates. Those holders have to stay in step with the real resources by hand. If any value falls out of step, view binding can fail, a filter tap can be ignored, or the wrong empty-state text can appear. These screens should refer to their resources the normal way, so every id always matches the layout being shown.

Right now MineOriginalityFragment gets every resource through AppResources. Its nine bound views use AppResources.IdRes2 and getLayoutId returns AppResources.LayoutIds.fragment_mine_list. The empty-state drawable comes from AppResources.DrawableIds and the empty-state messages from AppResources.StringRes2. The radio group listener also compares checkedId against AppResources.IdRes2.rb_all, rb_review_wait, rb_review_already and rb_review_back to set reviewFilter to 99, 1, 2 or 3. So both the binding and the filter logic depend on that holder agreeing with the ids in the inflated layout.

That dependence is the weak point. A second copy of the resource ids has to be kept right by hand, and nothing checks it against what the build produces. If one entry is stale, findRequiredViewAsType cannot find the view. The listener can also stop matching, so reviewFilter keeps its old value and loadPage(1, reviewFilter) reloads with the wrong filter. Using the generated R class directly (R.id, R.layout, R.drawable, R.string) removes the second copy. Every id then comes from the same place the layout inflater uses.

I could keep the holders and regenerate them, or move everything onto R2 as the hive fragment partly did. Either way some parallel set of ids still has to be maintained. The hive MyPostFragment is being moved off both R2 and AppResourceIds onto R as well. So I am settling on one convention across these screens, not swapping one indirection for another. One thing I still need to confirm: annotation arguments such as @BindView must be compile-time constants. This approach relies on the R id fields being final in the modules involved, and I want to check that before trusting the build.

A few details have to hold up after the switch. The listener uses an if/else chain, not a switch over ids, so it works whether or not the ids are constants. The empty-state switch is on reviewFilter, not on resource ids, so it is unaffected; it should still fall back to no_originality_publish for 99 or any unknown code. The layout id named view is still bound to the field view1, and that has to stay consistent. MineOriginalityFragment_ViewBinding refers to AppResources directly, so it must move to R.id in step with the annotations, or the two would disagree.

Other code has to change too. MineWorksFragment uses the same layout and holder, for its three bound views, its layout, ic_no_my_works and no_work_publish. In the hive module, MyPostFragment has the same pattern for its annotations, its filter listener, ic_no_post and the no_post_* strings. Once nothing refers to AppResources, AppResourceIds or R2, those holders might be removable. I should search the project for remaining users before deleting anything, since other screens probably still rely on them.

A test should inflate fragment_mine_list for both mine fragments and check that every required view binds without an exception. For the originality list, it should check each radio button in turn and confirm that reviewFilter becomes 99, 1, 2 and 3 and that page 1 is requested each time. With an empty first page, the test should confirm the list container is hidden, tvNoContent is shown with ic_no_my_creation, and the message matches the active filter: no_review_wait, no_review_already, no_review_back, or no_originality_publish as the fallback. The works list should show ic_no_my_works with no_work_publish.